In EvaluationSubmitListener, the string holding the combined "comment|stars" evaluation that goes to ServerApi.updateExpressStatus is named just `str`. That name says nothing about what it holds, so readers have to reconstruct the format from the comment. The name should say what the value means, and behaviour must not change.

Right now the listener shows LoadingDialog and then builds a local from the comment text and the star rating cast to int, joined by "|". It passes that local as the fourth argument to updateExpressStatus, along with the order id, user id and status "3". The local is called `str`, which only names its type. I'm renaming it to `evaluation`, because that describes the value. It fits with the sibling cleanups that turn `str` into `response`, `tempUser` into `user` and `temp` into `total`.

This is a pure rename of a method-local variable, so nothing outside the method depends on it. The string's construction, the argument order and the EvaluationCallback all stay the same. I'm not touching the "comment|stars" format. A comment that itself contains "|" is still ambiguous, but that is out of scope here. A test only needs to confirm that the payload sent is unchanged, for example "fast|4".